Tapping or long-pressing a label row while it is being removed or animated out of the list passes an invalid position to the view model, so the wrong row may toggle or the app misbehaves. Clicks on rows without a current adapter position should be ignored.

Right now the click listener reads holder.getBindingAdapterPosition() at click time, which is the right choice because it follows moves made since bind. But a row that has been removed and is still animating out has no position, and the method then returns RecyclerView.NO_POSITION. The code hands that straight to vm.toggleItem. In the other branch, when filteredItems is empty and selectedLabels is empty, the click sends the label's id as a message, and that id comes from the bound item, not from pos. So only the toggle path needs a guard there. The message path can stay unchanged.

I am adding the guard at each point of use rather than skipping listener attachment, because the position is only known at click time. The long-click listener needs the same guard on its toggle branch and on its fragment branch, which copies the store's labels. A long press should still be consumed. Tests should check that a NO_POSITION click does not call toggleItem and that valid positions still toggle.